The EXIF orientation handling when loading an image for text recognition compares against bare numbers like 1, 3, 6 and 8. It is hard to tell which rotation each number means or to check it is right. It should read clearly, match the image loader, and rotate exactly as before.

Right now the activity reads the "Orientation" attribute with a default of 1. It skips the rotation when the value is 0. Otherwise it maps 6 to 90, 3 to 180 and 8 to 270, and everything else to 0, before calling preRotate on the matrix. The logic is correct, but nothing in the code says that 6 means rotate 90 or that 0 means undefined. The image loader has the same hard-coded numbers in its nested checks. I'm switching both to the named ExifInterface constants: ORIENTATION_NORMAL, ORIENTATION_UNDEFINED, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. That way the two places read the same.

These constants hold the standard EXIF values, so behaviour should not change. Mirrored and transposed orientations still fall through to a rotation of 0, as they do today. I'm leaving the "Orientation" string key and the sizing code as they are. A test should feed in images tagged 1, 3, 6 and 8, plus one with no tag. It should confirm the matrix gets 0, 180, 90 and 270 degrees, the same as before.